In the location search screen, typing quickly can show suggestions for text that is no longer in the box. Each keystroke clears the list and cancels the pending debounced search. A request already sent is not cancelled, though. If it answers after a newer query has been sent, its results can overwrite the newer ones. When the older request answers last, the list matches stale input. The list should only ever show suggestions for the latest query. A superseded search should never replace newer results.

Right now `onTextChanged` shows the spinner, clears `suggests`, notifies the adapter and calls `handler.removeCallbacks(runable)`. That only stops a search that hasn't fired yet. Once the runnable has run, it has already called `new ArcgisManager(...).suggestResponseObservable(text.trim())` on `Schedulers.newThread()`. It also dropped the `subscribe` result. So nothing can stop that request. Its callback clears `suggests` and fills it with whatever came back, whatever the box now says. Two requests racing on separate threads can therefore finish in either order, and the older one can win.

The simplest fix within this pattern is to keep the `Disposable` that `subscribe` returns in a field, `search`. Then dispose it on the next keystroke, next to the `removeCallbacks` call, null-checked because nothing has been searched before the first keystroke. Disposing before the empty-text branch also covers clearing the box: a search in flight then can't fill the list back in under an empty field. I could instead compare the query text inside the callback, but disposing also stops the work rather than just ignoring its result. That matches how `AqiDetailActivity` now keeps its subscription and disposes it. Disposing a finished subscription is harmless. Disposing one that has not finished is probably also where a teardown in `onDestroy` would belong, but that still needs a look.

A test should type a query, let the debounce fire and hold the response back. Then it should type again before that response arrives and check that only the newer query's suggestions end up in the adapter. It should also check that clearing the text during a pending request leaves the list empty.